ButtonTextLambda, like many other composable content lambdas in the app, declares its composer parameter with the opaque g1.n_2 type. It should accept the standard Compose Composer type instead, so that these lambdas read clearly, match the Compose runtime API, and stay consistent across the codebase.

Right now ButtonTextLambda implements Function3<y1_2, n_2, Int, Unit>, and its invoke takes the composer as n_2. Once the variant is 0, it casts that composer to k0_2 and does its work through that. The name n_2 says nothing about what the parameter is. The same pattern shows up in many content classes: PostPlayTrailerContent, CardItemContent, StreamCard, HomeLayoutCard, and others. So I am moving them all together to androidx.compose.runtime.Composer rather than aliasing n_2 in just one spot.

For this file, that means importing Composer, dropping the n_2 import, and updating both the Function3 type argument and the invoke signature. The cast to k0_2 and the when(variant) dispatch stay as they are, so behavior inside the body should not change. That cast only holds if the runtime composer really is a k0_2, and callers have to pass a Composer where they used to pass n_2. Both points need a look across the project.

Nullability has to be preserved per file. DropdownItemsContent takes a nullable composer and should become Composer?, while this file stays non-null.

A build, plus a render check that each variant of the label still composes, should be enough to pin this down.